The display controller's navigation and activity methods are being renamed: `gotoLogin` becomes `toLogin`, plus related methods seen elsewhere. AgeAndGenderOptionPresenter still calls `gotoLogin`, so it no longer compiles. It needs to send users to login on a 401 or missing session exactly as before.

AgeAndGenderOptionPresenter calls `displayController.gotoLogin(true)` in three places. Two are in the failure branch of the first request when the code is 401, and in its else branch, where the request is not made. The third is in a later failure callback, where a 401 also finishes the activity. Other errors there only hide the loading. Other presenters, such as ReplyPresenter, SettingsPresenter and QuestionWithImgAndAudioPresenter, move to `toLogin` in the same way. So the controller's method is being renamed, and every caller has to follow. I'm doing a straight rename and not keeping a deprecated alias, so the controller API has only one name.

The argument stays `true` in every call. The branching on `errorInfo.code` does not change, including the `-1` toast and the `finish()` after a 401. Behaviour should be the same as before. The test that matters is that the project compiles. A 401 should still open login, and in the second callback it should also close the page.